The caret's flag that controls whether the editor scrolls to follow caret moves is called `setKeepVisible`. The name reads like it might concern the caret's own visibility, such as blinking or hidden state, and not viewport scrolling. That makes call sites in SelectionUtil and DocumentViewUtils easy to misread. The wanted outcome is a name that plainly says "scroll the view to follow the caret", used the same way at every call site, with no change to when scrolling happens.

In SelectionUtil, several early-return branches handle the end of a selection edit the same way. Each clears the selection state, calls `endEdit()`, casts the caret to `CaretPainter`, turns scrolling-to-caret back on with `setKeepVisible(true)`, and then moves the caret with `moveTo`. Some branches move to `a.getStartOffset(model)` and others to `preEnd`. DocumentViewUtils uses the same flag around batched caret updates. It turns it off, moves or positions the caret with sync and update suppressed, then turns it back on. One branch keeps it on only when a single selected object reports `isJalsaLio()`. The flag's meaning is "scroll the viewport to the caret", and the current name hides that.

I am renaming the setter to `setAutoScroll` rather than adding a second alias. An alias would leave two names for one switch and invite the same confusion. The change is purely mechanical: every true stays true, every false stays false, and call order around `moveTo`, `setPosition`, `setUpdate` and `setSyncSelection` is untouched. The method on the caret class itself, and any other callers, probably in further files, still need a look so nothing keeps calling the old name. The backing field may deserve the same rename for consistency.

No behaviour should change, so the tests are regression checks. After a selection edit that ends at `preEnd` or at an anchor start, the caret should still be scrolled into view. In the line-end path of DocumentViewUtils, the view should still not jump while the caret is moved with auto-scroll turned off.